In SerializedRecord, and in the sibling record classes generated alongside it, there are two public static methods both called decode: one takes a Decoder and one takes a ParsedBuffer. Callers and readers can't tell which entry point they are using, and overload resolution near null arguments is fragile. Each entry point should have a distinct name that says what it reads from, while the decoding behaviour stays exactly as it is today.

Today SerializedRecord has decode(Decoder), which returns null for a null decoder and raises depth before reading, lowering it in finally. It also has decode(ParsedBuffer), which wraps the buffer in a new Decoder and delegates, and parseBuffer(ByteBuffer), which builds a ParsedBuffer with an empty list. Because the two static decode methods share a name, a call like decode(null) is ambiguous to the compiler. The intent is also unclear at call sites. This class already uses a "parse" prefix for its ByteBuffer entry point, so I'll follow that: parse for the Decoder form and parseStream for the ParsedBuffer form. The bodies stay as they are; only the names and the internal delegation change.

Every external caller of either decode overload has to move to the new names. That includes code that reaches SerializedRecord through nested decoding in other structs, and I still need to search for those. A test should check that parseBuffer still round-trips an encoded record and that parse(null) returns null.